The `drawAction` parameter that is forwarded to `CCanvas.canvas.drawFrame` is named `alpha`. That misleads anyone reading or calling the method into thinking it controls transparency. The name should say what the value is actually for, so callers pass the right thing and the code reads correctly. Behaviour must not change.

Today `drawAction` takes an int named `alpha`. Its only use is to pass it straight through as the last argument of `CCanvas.canvas.drawFrame`, next to the position and the `mirror` flag. Nothing in this method treats it as a transparency value. I take that trailing argument of `drawFrame` to be an anchor, but that is an inference and I still need to confirm it by looking at `drawFrame`'s own signature. If it holds, the name `alpha` is simply wrong, and callers may be passing opacity-like values where an anchor is expected.

The fix is to rename the parameter to `anchor` and update the single place it is passed on. The parameter's type and position stay the same, so existing callers still compile and behave identically, and no other file needs to change. I am not adding any validation or conversion of the value, because that would alter behaviour.

A quick check that a frame drawn through `drawAction` lands where it did before is enough. It matters most when `mirror` is set and at the frame index wrap, where `fIndex` resets to 0 when it reaches the frame count.